The grid's preferred size is wrong when a row is selected. The extra height is worked out from the selected row's index, not from how tall that row is. So an expanded selected row can be clipped, or a collapsed one can get unneeded space. The horizontal scroll bar's width is also not reserved reliably. The grid should size to the rows it actually shows.

Today the grid's preferred size takes the column width and row height from the first row, where the height comes from `aA()`. It then compares `browser.aD()`, which is the selected index, with that height and adds the difference. That compares an index with pixels, so the extra height has no real link to the selected row's size. What I want is the first row's collapsed height, which I take to be its `getScrollLimit()`. I then look up the selected row through `browser.getItem(browser.getSelectedIndex())`, take its `F()` height, and add only the amount by which it is taller. A null item, for example when nothing is selected, counts as height 0, so nothing is added. If the container is empty, `rowHeight` keeps whatever value it already had.

For the scroll bars, the item browser scrolls in both directions, so I expect `aP()` to answer for both. Relying on `aO()` for width probably left the vertical bar's width unreserved. I will test three cases. An expanded selected row should raise the preferred height by exactly its excess over the collapsed height. A collapsed or missing selection should add nothing. When `aP()` is true, the bar's width should be added.